The shared request base class uses field and method names that no longer say what they hold or do. The "si" value is called a system code, the "ap" value an account info, the fallback server a secondary server, and the raw reply simply "response". Each request subclass, including the business request, should use clear names that match the query parameters and the retry behaviour. What each request sends and how it parses the reply must not change.

BusinessRequest sets commandCode "0010", systemCode 8, acInfo from the session account and password joined by a comma and passed through encodeParam, and actionCode 4656. It then calls initServerUrls to fill the primary server, secondary server and service path from ServerUrls. buildParams builds "si=…&cd=…&ap=…&vi=608350000", parseResponse reads this.response, and run calls sendRequest. The names are being changed in BaseRequest: systemCode becomes serviceId, acInfo becomes apInfo, actionCode becomes interfaceCode, secondaryServer becomes backupServer, servicePath becomes serverPath, response becomes responseBody, initServerUrls becomes initServer, buildParams becomes buildQuery, and sendRequest becomes requestWithRetry. Every subclass has to follow in the same step or it will not compile, and overridden methods that keep the old names would quietly stop overriding. I keep the @Override annotations so the compiler catches any I miss.

I will only rename here, not restructure. The values, the parameter order and the ServerUrls getters all stay as they are. BusinessRequest never set requestType, so it still relies on the base default for requestMethod, which I should check. The other request classes need the same renames, including responseDescription to errorMessage where they parse it. A test should pin the exact query string, si=8&cd=0010&ap=<encoded>&vi=608350000, and check that parseResponse still reads the stored reply body.